On the About screen, if the user leaves the app while the content is still loading and then comes back, the progress dialog stays up indefinitely and the content never appears. Returning to the screen should resume loading so the content shows and the dialog goes away.

Right now AboutFragment starts the content request only from onCreateView. In onStop it calls presenter.dispose() to drop the pending request. When the fragment is stopped and started again without its view being recreated, nothing starts a new request. So if the request was still in flight at stop time, progressDialog keeps showing and no callback ever arrives to dismiss it.

I'll keep the dispose in onStop and record that the request was released. In onStart I re-execute the presenter with a new AboutContentCallback, but only if a release actually happened and the dialog is still showing. That guard matters: on the first start, onCreateView has just begun the request, so starting another would duplicate it, and after the content has loaded there is no reason to fetch again. I clear the flag in onStart either way. I also update the onStop comment to match.

A test should pin down three cases. Stopping and starting mid-load triggers exactly one new execute. A first start does not. A stop and start after loading finished, with the dialog dismissed, does not.